The EMF implementation classes for the core communication model use raw integer literals for structural feature IDs. Examples are the 4 used for MultiplexedPart's segmentPositions and for SegmentPosition's multiplexedPart back-reference, and the 21 and 22 used in FrameImpl. Nothing ties these numbers to the package's feature definitions, so a reordered or inherited-feature change in the metamodel would silently break containment, reflection and notifications. The implementations should refer to the package's named feature-ID constants throughout, as generated EMF code normally does. Behaviour must stay the same, and the code should become readable and robust against model evolution.

Today MultiplexedPartImpl creates its segmentPositions list as an EObjectContainmentWithInverseEList with the feature ID 4 and the inverse feature ID 4. Its eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 4`. Two different 4s are mixed here. One is the containing feature's ID on MultiplexedPart, and the other is the back-reference's ID on SegmentPosition. Each is right only by coincidence of the current class layout. Someone reading the code cannot tell which 4 means what, and a regenerated or extended metamodel that shifts inherited features from ARObject would leave these switches quietly pointing at the wrong feature.

I will replace each literal with the matching constant on CorecommunicationPackage. The list's own feature and every switch case get MULTIPLEXED_PART__SEGMENT_POSITIONS. The inverse argument of the list constructor gets SEGMENT_POSITION__MULTIPLEXED_PART. That distinction is the one place where care is needed. Mixing them up would still compile and would probably still run today, since both probably resolve to 4, but it would be wrong the moment they diverge. I considered local static finals in the impl class, but that only moves the magic numbers around. The package interface is the single source of truth that EMF tooling and the rest of the model already use, so it is the right reference.

The other end has to change in step. In SegmentPositionImpl, getMultiplexedPart compares eContainerFeatureID() against SEGMENT_POSITION__MULTIPLEXED_PART. basicSetMultiplexedPart passes the same constant to eBasicSetContainer. setMultiplexedPart calls eInverseAdd on the new container with MULTIPLEXED_PART__SEGMENT_POSITIONS, and its notifications use the SegmentPosition constant. The same sweep covers segmentByteOrder and segmentLength notifications, FrameImpl's frameLength and pduToFrameMappings (inverse PDU_TO_FRAME_MAPPING__FRAME), ISignalIPduGroupImpl's communication direction and mode, and probably other impl classes in this package. I need to check that every constant I reference exists in CorecommunicationPackage with the expected value. Otherwise the switch cases will not compile as constant expressions, or they will behave differently.

Edge cases are few because behaviour should not change. Because MultiplexedPartImpl is abstract, subclasses will add their own features and delegate unknown IDs to super. The constants must therefore match the IDs that those subclasses' switches fall through with. The unchecked casts and the clear-then-addAll semantics of eSet stay exactly as they are.

A test should pin down the bidirectional containment. Adding a SegmentPosition to getSegmentPositions() makes getMultiplexedPart() return the owner, and setMultiplexedPart adds it to the list. Removing it clears the back-reference. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature for segmentPositions must behave like the typed accessors. Notifications fired by setMultiplexedPart and the byte-order setters must carry feature IDs that resolve to the expected EStructuralFeatures.